The scaffold content composable does a cleanup pass. When an immediate or scheduled item takes over the screen, the code forces non-null with `!!` on values the `when` condition has already checked for null. These assertions add noise and compiler warnings and suggest a crash risk that does not exist. Some local names also mislead: the remembered layout history in the menu block is called `db`, and the value passed to the number overlay is called `layout` when it is the number being shown. Rendering, logging and timing must stay exactly as they are.

In the `when` inside `ScaffoldContent`, the first branch runs only when `immediateMediaItem != null` and the second only when `scheduledItem != null`. Inside each branch the code still writes `immediateMediaItem!!` and `scheduledItem!!`. It does this in the log calls for name, type, URL and `playUntilEnds`, and again when passing the item to `ImmediatePlaybackOverlay` or `ScheduledItemOverlay`. If these are stable local vals, the compiler already narrows them to non-null in the branch. That makes every `!!` redundant and probably flagged as a warning.

Before I remove the assertions, I need to confirm how the two values are declared above this block. Smart casting only works on stable references: a local `val` that is not delegated, a local `var` that is not changed between the check and the use, or a non-open `val` property in the same module. If either is a `var` property, a delegated local (`by` a state), or a property with a custom getter, the cast will not apply and removing `!!` will not compile. In that case I would bind a local first instead of using the assertion. I expect they are already plain locals, since the `when` conditions test them directly. The compiler will tell me either way, so this can't break silently.

The renames are purely local. `db` holds `remember { LayoutHistory(activity) }` and its only use is the `LayoutUiCallbacks` construction passed to `MenuOverlay`. Calling it `layoutHistory` says what it is, and the name `db` wrongly suggests a database handle. In the secondary flag block, `layout` holds `activity.layoutCode.value`. It feeds `NumberOverlay(number = ...)` and is the key of the `LaunchedEffect`. Renaming it to `number` matches the parameter it fills. The key keeps the same value, so the effect still restarts on the same changes. `DelayedActionLambda(1, activity)` is untouched.

Nothing else should need to change. The `remember` calls stay inside the `if (activity.showMenuDialog.value)` block, so the comments about the history and `layoutChangeHandled` being recreated on each menu open stay accurate. Every use of the renamed locals sits inside the block that declares it, so no other references can dangle. The log strings keep their exact text, which matters if anyone greps logcat for them.

This is a behaviour-preserving refactor, so the main check is that the project compiles without the earlier warnings. Beyond that, a UI test should confirm a few things. An immediate item still takes precedence over a scheduled one and receives the same item. Opening the menu still builds callbacks from a fresh layout history. With the secondary flag on, the overlay shows the current layout code, and the delayed action re-fires when that code changes.